The power-off/emergency screen test is named as if it checks that an emergency pauses the player, but it only checks that emergency state is set. It should also confirm the open player stays on screen, so a regression that closes it gets caught.

Today the test turns power off, checks that "Watch TV" and the Home control are gone, turns power back on, opens the player and sends an EMERGENCY player command. Then it only asserts that viewModel.emergencyState.value is non-null. That proves the view model noticed the emergency, but nothing about the player. The name "pausesThePlayer" promises more than the test checks. As I understand the screen, the open player is kept and given paused = true while the host draws the emergency overlay. I don't want to reach into the player's paused flag from a UI test, so I'll check what I can see instead.

The player's "↑ ↓  change channel" hint is visible only while the player is open, so asserting it after the emergency shows the player was not closed or replaced. I'll rename the test to say the emergency reaches the open player, and add a short comment explaining the paused handoff. No production code needs to change for this.